ChildrenListFragment looks up its layout and views through hard-coded numeric resource IDs: the inflated layout, the RecyclerView, and the loading overlay. Nobody reading the code can tell which view a number refers to, and the numbers break silently if resource IDs are ever reassigned. Since the layout is inflated, restored, saved and torn down in several places, a mismatch would go unnoticed. I want every lookup in this fragment to refer to its resources by name, with behaviour unchanged, to match the same cleanup happening across the other view classes.

The fragment inflates its layout with a literal integer and finds its RecyclerView in three places by another literal: view creation, onDestroyView, and saving instance state. It finds the loading view in two places by a third literal. When state is restored, it reads "layout_manager_key" and "account_loading_key" from the bundle and makes the loading view visible if the flag is true. On save it writes the layout manager state and whether the loading view is non-null and VISIBLE. None of this logic needs to change. The only problem is that the constants are opaque and easy to mistype across the several copies.

I'll swap each literal for a named R reference: R.layout.children_list_fragment for the layout, R.id.children_list_recycler_view for the recycler, and R.id.peer_event_dispatcher_overlay for the loading view. The overlay name is shared with ColdStartFragmentPeer.hideOptInViews, which hides the same id. Reusing that one name, rather than inventing a fragment-local alias, keeps the two call sites pointing at one resource.

Whether a per-class name would read better is unclear, but consistency with the other files wins. I should also check that these names are declared in the resource files and resolve to the values the literals had. Otherwise inflation or lookups return the wrong view or null, and the null checks would quietly hide that.

I'm leaving the remaining bare integers alone: the orientation 1 and visibility 0. They aren't resource IDs.

A test should inflate the fragment, set the overlay visible, and save state. It should then recreate the fragment and check that the overlay comes back visible and that the recycler's layout manager state round-trips. Finally, it should confirm onDestroyView clears the adapter and layout manager.